The OAuth redirect handler breaks when the returned URL fragment has a parameter with no value, such as a trailing "state=". Login should still go through and report the token, with any empty parameter simply read as an empty string.

Right now decodeUrl splits the query string on "&", splits each piece on "=", and always reads v[1]. Java's split drops trailing empty strings, so "state=" and a bare "state" both give a one-element array. Reading v[1] then throws ArrayIndexOutOfBoundsException, and the whole redirect parse fails even though access_token is there. The simplest fix that stays in the same shape is to check v.length and put "" when there is no value part. I don't want to switch to split("=", -1) alone, because a bare name would still give only one element. Other behavior I leave as it is: blank input still returns an empty Bundle, a repeated name keeps its last value, and anything after a second "=" is still dropped.

I also update the method's comment to describe the empty-value case. For the test, I add "&state=" to the end of the Sina redirect fragment. It should still report a user whose token is "tok1", which shows a trailing empty parameter no longer breaks login.